The quote follow-up dialog sometimes lists follow-up entries that belong to a different quote or branch. It also lets users save an entry with no next appointment date. The history should show only the entries for the current quote and branch, and saving without a next appointment date should be refused with a clear notice.

When the dialog loads the history, doInBackground builds the condition by turning id_cotizapreventa and id_sucursal into text, joining them, and comparing the result to filtro. That joined key is ambiguous. Quote 12 at branch 3 and quote 1 at branch 23 both produce "123", so the history can pick up rows from the wrong quote. Casting both columns also stops the database from using an index on them. I will compare each column separately against Id_cotizapreventa and Id_sucursal. These are probably the values filtro was built from, but I still need to confirm they hold the current quote's values before the worker runs. I also need to check whether filtro is still used anywhere else.

The validation method already rejects a missing txtFechasegimiento with an "Aviso" message. I will add the same kind of check for txtFecproximacita, after the existing checks, with its own message. Tests should cover two cases. First, two quote/branch pairs whose digits join to the same text must each show only their own rows. Second, a save with no next appointment date must return false and show the notice.